The crop screen's code for choosing which corner a drag grabs is hard to read. The nearest-corner check spells out the squared x and y distances by hand in one long expression. The whole image area also sits inside an if-block that adds a level of nesting. I want this tidied so it is easier to follow and change later. Behaviour must stay exactly the same: the nearest corner is picked, and nothing is drawn until the page bitmap has loaded.

In CropScreen, the inner Box reads bitmap.value and wraps everything in `if (image != null)`. That covers the aspect-ratio box, the drag handling, the Image and the outline Canvas. When a drag starts, `corners.minBy` compares each corner using the squared distance between the pointer and that corner, with the corner scaled from normalized coordinates to pixels by `size.width` and `size.height`. The maths is correct but awkward: two `let` blocks square dx and dy and then add them. I can build an `Offset` at the corner's pixel position, subtract the touch point `at`, and take `getDistanceSquared()`. That is the same dx² + dy² sum, so the chosen corner does not change. I keep squared distance rather than `getDistance()`, because the ordering is the same and there is no square root. That means one new import, `androidx.compose.ui.geometry.Offset`.

For the nesting, I use `?: return@Box` on the bitmap. When it is null, the Box content lambda exits and the Box stays empty, which matches the old if-block without an else. I then drop the extra closing brace and leave the indentation alone to keep the change small. `ratio` still uses `remember(image)`. Remember calls are placed after an early return that only fires while loading, which Compose handles. The existing crop test, which drags corners and checks their resulting coordinates, should still pass unchanged. Ideally that test also drags near a corner that is not the first one, to pin down nearest-corner selection.